A name search whose keyword has spaces around it behaves wrongly. "alpha " does not match like "alpha", and a keyword of only spaces is not treated as empty, so a type-only search finds the wrong entries. Leading and trailing spaces should be ignored.

In the SearchCondition constructor, the choice between AcceptAllFilter and KeywordFilter reads the constructor parameter keyword rather than the field this.keyword. The field probably holds the cleaned-up (trimmed) keyword; I still need to confirm that in the lines just above. Because the parameter is used, "alpha " reaches KeywordFilter with its trailing space, and " " fails the empty check. It then gets a KeywordFilter instead of accepting every name, so only the type filter no longer decides. The fix is to use this.keyword in both the empty check and the KeywordFilter call. That way the filter and the stored condition agree, and I avoid trimming a second time in the filter code.

The tests in SearchJobsTest should cover both paths. The subtree name search should pass "alpha " and still open the same result folder with the same entries. The per-type loop should pass " " and get the same listings a truly empty keyword gives. That pins down that surrounding spaces are dropped and that a keyword of only spaces counts as empty.